The map address picker keeps two Location fields named loc1 and loc2. One is reused for whatever point is being checked: a search pick, the camera centre, or the device's current location. The other holds the city centre. The names say nothing about which is which, so every pickup-radius check reads as "loc1 distance to loc2". That is easy to get backwards when someone edits the out-of-area logic. Please give these fields names that state their roles. Behaviour must stay exactly the same: same radius checks, same results, same map start position.

In this activity the out-of-area decision depends on two Location instances, loc1 and loc2. They are declared together as fields. loc2 is filled from cityObj's latitude and longitude only when a city with a non-zero latitude is passed in. loc1 is overwritten at three call sites: the Places autocomplete onPlaceSelected callback, the camera-idle handler (skipped when isFromSearch is set), and the current-location task result. At each site the code computes loc1.distanceTo(loc2) / 1000 and compares it with cityObj.getPickupRadius() to set unavailable. The field comment already has to explain what each name means, which shows the names do not carry their roles.

The fix is to rename them by role. loc1 becomes pointLocation, because it is the point under test. loc2 becomes cityCentreLocation, because it is the fixed reference. I will also change the provider strings given to the Location constructors so they match. Those strings are only labels here: the coordinates are always set by hand, so changing them does not affect distanceTo. I will rewrite the field comment in the new terms and keep its note that the city centre is set only when the latitude is non-zero. That caveat still matters. If cityObj exists but has zero latitude, the radius checks still run against a centre that was never set, because the guards only test cityObj != null. The rename leaves this exactly as it is.

I considered pulling the repeated three-line check into a helper. That would change structure in three places and widen the review. The request is about readability of the names, so I am keeping to a pure rename. I also want the division by 1000 and the strict greater-than comparison to stay character-for-character the same, so the metres-to-kilometres note in the search callback still applies. Both fields stay package-private, as they are now, so I need to check whether anything else in the package, such as a test or a sibling class, reads loc1 or loc2 directly. Any such reference would need the same rename, and the IDE's find-usages should show it. A string search for the old names across the project will confirm nothing is left, including any comments elsewhere.

The edge cases are unchanged. A search pick sets isFromSearch, so the next camera idle does not recompute unavailable and overwrite the searched address's result. The current-location path still logs the location with Timber before checking. With no starting position, the map still opens on the city centre, because latitude == 0 falls back to cityObj's coordinates.

For tests, the useful thing to pin down is that the distance comparison keeps its direction and units. A point 12.5 km from the centre with a pickup radius of 10 should come out unavailable. A point within the radius should not. A test should also check that a camera idle right after a search pick leaves unavailable as the search computed it. Checking the same threshold from each of the three entry points would catch a missed or swapped rename.